In Tru64Compare.similarObject, and in the other compare classes built the same way, an exception thrown while checking OSName or name is logged but still counts as similar. A failed comparison can then report two objects as matching. A failed check should count as not similar.

Today similarObject in Tru64Compare runs two checks, OSName first and then name. Each sits in its own try/catch. A null on either side or two different values set notSimilar. The catch only logs the exception, so notSimilar keeps whatever value it had before. Apart from a null obj, the method returns false only when both checks end with notSimilar set. So if reading an attribute throws, for example a ClassCastException when obj wraps some other type, that check passes as similar and the method can return true. The javadoc even states this as the behaviour, and the OpenVms and ZCouplingFacility comments say the same.

I'll set notSimilar = true in each catch block, next to the existing log call. I keep the logging and don't rethrow, because callers probably expect a boolean back, not an exception. The same catch block appears in many other compare classes, so each one needs the same line. The javadoc and those comments then need trimming so they no longer describe the old behaviour. A test should make both checks throw and assert that similarObject returns false.